In the markup editor, the draw, highlight and line modes only let one finger draw; two fingers cannot pinch-zoom or pan the page while one of those tools is active. The drawing should behave like the shared pinch-zoom drawing loop: one finger draws, two fingers zoom and pan. Undoing a stroke must restore the page's texts and images as well as its strokes, not only the strokes.

The editor's own strokeGesture follows a single pointer and has no pinch or pan. I plan to run PinchZoomLoop for these modes instead. The loop saves history before it appends a stroke, but only when the stroke has at least two points. That call, saveHistory(undoStack, undoSnapshots, strokesByPage, redoSnapshots, historyVersion), passes two stroke-only maps, undoSnapshots and redoSnapshots. The editor calls saveHistory with texts, strokes and boxes. So the loop's history entry does not hold the per-page texts and image boxes, and an undo after drawing would not give them back.

I'll swap those two constructor parameters for textsByPage (TextLayer lists) and boxesByPage (ImageShape lists) and pass them into saveHistory in the same order the editor uses. The editor then builds the loop with its texts and boxes maps. I'm not keeping separate snapshot maps because the editor's undo history already keeps all three collections together. The loop probably reads sizes through the unit width and height extensions, so it needs those imports. Several supporting changes go in elsewhere: the editor renames Stroke to DrawStroke with a Compose Color, gives PanOffset x and y accessors, and reassigns the new stroke's order after the loop returns. A test should draw one stroke and undo it, then check that texts and boxes on that page are unchanged. A one-point tap should add no stroke and no history entry.